The column lists built by `getValues()` and `getValuesNonPrimary()` can end with a stray comma, such as "(a,b,)", when the last entries of the table's `usage` definition are skipped. Examples are a trailing PRIMARY KEY clause or an inline primary key column. The generated SQL is then invalid. Both methods should always return a clean comma-separated list.

Both methods split `usage` on commas and keep the first token of each column that passes the PRIMARY KEY filter. Each kept name gets a trailing comma when its position `i` is not the last in the full split. The filter is ignored when deciding about that comma. So if the final entry or entries are skipped, the last kept column still gets a comma and the list ends with ",". In `getValuesNonPrimary`, which also drops inline primary key columns, this is even easier to hit. Re-splitting `usage` on every iteration is also wasteful.

Rather than counting positions, I will put the comma before each name whenever `v` already holds something. The separator then depends only on what was actually kept, wherever skipped entries fall, first or last. Leading whitespace after a comma is still not trimmed, so `c[0]` could be empty for "a INT, b INT". That probably needs a separate look. Tests should cover a trailing PRIMARY KEY clause, an inline primary key as the last and as the first column, and a plain list.